The JWT support class hard-codes values that Sa-Token already defines centrally. These include the "login" key for the replacement StpLogic, the space between token prefix and token, the -2 and -1 timeout markers, the "default-device" name, and the "-3" and "-2" not-login types. If the library changes any of these, or a reader tries to trace what a literal means, the JWT layer quietly drifts out of step. I want this class to use the framework's own definitions everywhere, so that it stays consistent with StpUtil, the token DAO and NotLoginException. Behaviour should not change.

Right now the static block builds the replacement logic with new StpLogic("login"). The prefix handling in getTokenValue and in getTokenPrefix glues a literal " " onto the configured prefix. getTokenTimeout returns -2L when the token is missing, fails to parse, has no claims or has no expiration. getLoginDevice returns "default-device". Token creation treats a configured timeout of -1 as "never expires" and falls back to 30 days. getLoginId returns "-3" for an expired JWT and throws NotLoginException with "-2" for a malformed one. Every one of these literals mirrors a value Sa-Token already publishes somewhere else.

The problem is duplication, not a wrong result. Callers compare against those values through the framework's names. Code that checks a not-login type probably uses NotLoginException.TOKEN_TIMEOUT or INVALID_TOKEN, and code that reads a timeout probably compares against the DAO's markers. When the JWT class repeats the raw value, nothing ties the two together. The "-3" string is especially fragile because the comment warns that callers must not mistake it for a real login id. Naming it NotLoginException.TOKEN_TIMEOUT makes that contract visible.

I will switch each literal to the matching framework reference. The login key becomes StpUtil.KEY. The connector becomes SaTokenConsts.TOKEN_CONNECTOR_CHAT, used in the startsWith check, in the substring length, and in getTokenPrefix, so that stripping and building the prefix cannot disagree. The timeout markers become SaTokenDao.NOT_VALUE_EXPIRE and SaTokenDao.NEVER_EXPIRE. The device becomes SaTokenConsts.DEFAULT_LOGIN_DEVICE. The expired and malformed cases use NotLoginException.TOKEN_TIMEOUT and INVALID_TOKEN. I could instead declare private constants in this class, but that would just move the duplication rather than remove it.

This only keeps behaviour identical if each framework value equals the literal it replaces. I still need to confirm, in the Sa-Token version this project depends on, that StpUtil.KEY is "login" and that the connector is a single space. The existing comment promises that "Bearer abc" becomes "abc" while "Bearerabc" is left alone. I also need to confirm NOT_VALUE_EXPIRE is -2, NEVER_EXPIRE is -1, DEFAULT_LOGIN_DEVICE is "default-device", TOKEN_TIMEOUT is "-3" and INVALID_TOKEN is "-2". The comments in getTokenTimeout and getLoginId cite these numbers, so if any differ, the comments need updating along with the code.

There is one typing detail in the expiration setup. The configured timeout is cast to int before being compared with NEVER_EXPIRE. If that constant is a long, Java widens the int for the comparison, so the check still works. The imports for SaTokenDao and SaTokenConsts have to be added. No other files should need changes, but I will search the project for other places that compare against "-3" or -2L from this class, to see whether they should use the same names.

A test should fix the observable behaviour. The stpLogic.loginKey should equal StpUtil.KEY. A prefixed token with a space is stripped, and one without the space is returned unchanged. getTokenTimeout returns NOT_VALUE_EXPIRE when there is no token, for a garbage token, and for one without an expiration. getLoginDevice returns DEFAULT_LOGIN_DEVICE. An expired JWT yields NotLoginException.TOKEN_TIMEOUT from getLoginId. A malformed one raises NotLoginException whose type is INVALID_TOKEN. A configured timeout of NEVER_EXPIRE produces a token that expires about 30 days out.